When an investor opens their private letters from the "my message" entry on the home screen, only the first page is ever listed. Scrolling to the bottom does not bring in older letters, although the company-side inbox does. An investor with more than one page of letters should get the next page by scrolling to the end of the list, so no letter is hidden.

The existing test for the company side opens the inbox through "我的私信" and drags the ListView up to 20 times until the last visible position reaches the end. It then expects 11 real rows, not counting headers and footers. There is no such check for the investor's path, which goes from HomeActivity through R.id.fragment_my_message to PrivateMessageActivity. That screen probably requests only the first page and never asks for more when the user reaches the bottom. I want it to load the next page the same way the inbox does, probably by reusing that paging behaviour rather than building a second scheme. The exact change to PrivateMessageActivity still needs a look.

To pin this down, I add a test that logs in as investor 13900000201 and sends nine letters with MessageSendRequest to message ids 102–106 and 202–205. Together with the two letters already in the seed data, that makes 11, which is more than one page. The test opens the list from home, drags to the end with the same bounded loop as the inbox test, and asserts that the count without headers and footers is 11. It should fail if page 2 is never fetched, and also if paging adds duplicate rows or drops rows at the page boundary. A HomeActivity import is needed for the type of the `home` variable that holds what `my(...)` returns.